The paired-device listener callbacks use misleading parameter names: the interface calls both int arguments `pairedDeviceListLength`, and one implementer just uses `i`. One argument is really a target index and the other a report type code. Readers misread the filtering logic, so the names should say what each value means everywhere.

In `DeviceListListener`, `onItemMoved` and `onItemUpdated` both name their int `pairedDeviceListLength`, even though the javadoc calls the first a paired device index and the second a report type. The two repositories follow that naming. The two repositories compare `pairedDeviceListLength` against `DeviceReportType` constants, which reads as if a list length were being checked. `DualConnectManager` uses a bare `i`, logs it, and compares it to the literal 7. I'll rename the first argument to `toPosition` and the second to `reportType`, in the interface, its javadoc, and every anonymous implementation, including the log line in `DualConnectManager`.

This is naming only, so no behaviour should change. The comparisons, what gets forwarded, and the literal 7 all stay as they are. Swapping 7 for a named constant is tempting, but I'd have to confirm which `DeviceReportType` value it matches, so that stays out of this change. Java doesn't bind override parameter names, but I still need to search for other implementers of `DeviceListListener` and rename them too. There is no new behaviour for a test to pin down. The check is that everything compiles and the existing tests still pass.